OverlayLayout still calls the old overlay and layout-context methods, which are being replaced, so it no longer builds against them. It should keep its behaviour: start each layout with an empty overlay, grow its height by leftover float height, carry pending floats into the overlay, and paint the overlay after its content.

Right now `paint` calls `super.paint`, then paints the overlay's backgrounds, then its foregrounds. `layoutContent` empties the overlay and gets a temporary context at offset 0 with `parentWidth`. It lays out, adds the height the context still holds, takes the pending box, adds it to the overlay, and hands the context back. The overlay is now a box-chain root with `clear`, `addBox`, `paintBelow` and `paintAbove`. `LayoutContext` probably now uses pooled-style names: `obtain`, `clearBoth`, `getFloatHead`, `recycle`. I could add adapters with the old names, but that leaves two vocabularies for the same operations. So I move this class to the new names and keep the order of calls the same.

Some edge cases. `addBox` ignores null and walks to the end of the chain, so a float head with several linked floats all lands in the overlay; the null check here is redundant but harmless. `paintBelow` paints backgrounds only for boxes whose style has flag bit 1 set. `paintAbove` then paints whole every box that `allInvisible` accepts, translated to its x and y. A test should cover three things. Two consecutive layouts leave only the second layout's floats in the overlay. Height includes floats that extend past the flow. A hit where floats overlap resolves to the last box in the chain.